The DataManager interface exposes several wrapper methods, for the access token, user id, name, email, image, login mode, device token and activation flags, that duplicate preference operations already on it. Callers get two ways to do the same thing. Each operation should be reachable one way only.

DataManager extends UserPreferences, and AppDataManager forwards each of these wrappers straight to localSource. setAccessToken calls saveToken, setCurrentUserId calls saveId, setCurrentUserLoggedInMode calls saveUserType, and getDeviceToken calls getFcmToken. setCurrentUserName and setCurrentUserImage do exactly what the setUserName and setUserImage kept beside them do. setNeedsActivation and setPendingActivation both call setOnActivateVisible, so two names hide one flag. I am dropping these wrappers from the interface and from AppDataManager rather than deprecating them, because they add no behaviour. Callers should use the preference names directly. I keep setUserName, setUserImage, setLoggedInMode and setLanguage.

Every caller of a dropped method has to move to the matching preference call. LoginViewModel, the activation screens and other view models probably need a look. DataManagerTest builds its session this way, so it switches to saveToken, saveId, saveUserType and getFcmToken. The test should confirm that a session stored through these calls still works with the authenticated APIs.